The share-flow activities, InvitationInfoActivity among them, call fragment-manager and transaction methods by opaque one-letter names, and they override a page-name method under a theme-sounding name. Anyone reading them cannot tell what they do. They should read with the real AndroidX and base-class API names, and keep the same behaviour.

Right now, onCreate looks up InvitationInfoFragment by its tag. If it is missing, the code calls fragmentManager.b() to get a transaction, then a(16908290, fragment, str) and a(). The comment already says 16908290 is android.R.id.content. The real calls are beginTransaction, add and commit, so I'll use those names. I'll keep the numeric id and its comment, because changing it isn't needed here. The override named resolveThemeByMode just returns the literal "InvitationInfoActivity". That is a page name, so it should be getPageName.

The rename only works if StatAppCompatActivity declares getPageName, or else @Override fails to compile. That needs checking. The sibling sharesdk activities need the same treatment, and so do their start helpers that take the unclear D type, which becomes Fragment. A test should check that the fragment is added once under its tag and that getPageName returns "InvitationInfoActivity".